The correspondence document class no longer builds against the reworked document and conversation APIs. Several accessors it relies on have been renamed: boolean and child lookups on the root, reading a response's question group, checking for the action attribute, and fetching message data. It also lacks operations the controllers now expect of every correspondence. They set a definition id and logging key on it, cancel it, and ask it for the page a response belongs to. I want the class to compile again and to fully serve as a correspondence, so that starting, answering, cancelling and finishing conversations work end to end.

Right now the class calls document methods that the underlying API has replaced. These are getBoolean and setBoolean on the root, getCount on the response, getPageIndex on the submitted answers, hasAction and getChild. The callers have moved on too. The controller code calls co.setDefinitionId, co.setLoggingKey and correspondence.cancel(), and it switches on event.getEventType(). So the problem has two parts: stale calls inside this class, and missing members that the correspondence contract now requires. I start with the mechanical part. isPreloadable and setPreload move to getBooleanAttribute and setBooleanAttribute, and the question-response count becomes countChildren. The existing page lookup switches to getQuestionGroup, since pages are now keyed by question group rather than index. In the write path I move to hasAttribute("action") and firstChild("messageData"). None of these should change behaviour; they are renames.

Then I fill in the contract. The definition id belongs to the document, so I store it as a root attribute and read it back with getValue, and I read the session id the same way. The logging key is a per-run diagnostic label handed in by the controller. I keep it in a plain field rather than the persisted document, so it isn't written out with the correspondence. For the lifecycle I have dismiss, cancel, complete and expire each fire an event through the existing fireEvent mechanism. The codes are 1, 2, 9 and 6, and 5 stays in use for captured responses. The controllers' correspondenceUpdate handles cases 1 and 2 together, so dismiss and cancel keep arriving there. I need to check what the other listeners do with 9 and 6.

The page-for-response operation needs more thought. One option is to keep callers using the existing answer-capture method and look up the page themselves. Instead, I have getPage(ConversationResponse) resolve the page by question group and also record incoming answers into this correspondence's own response. That way a response from a client or a service lands in the stored state before the page is used. Two edge cases shape the method. If the page isn't found, it returns null and records nothing. If the argument is the stored response itself, recording would just copy answers onto themselves, so it skips that step. Answers whose key matches no question on the page are ignored rather than recorded. isPreloadable already allows for the stored response being null, so I still need to look at whether getPage can be reached in that state.

Elsewhere, the controllers are already being moved to getResponseData, getId, getEventType and the question getId, so this class has to line up with whatever names the interface now declares. I should check the Correspondence interface to confirm it declares exactly these signatures, and check that nothing still calls the old names on this class.

Tests should pin several things down. isPreloadable should be true when the preload attribute is set or when there are no questionResponse children, and setPreload should round-trip. getPage should record only answers for questions on the resolved page, should record nothing when the page is missing, and should not re-record when given the stored response. Each lifecycle method should reach listeners with its event code, and the definition id should persist through the root. Writing a response without an action attribute should still set it to "display".